The texture manager's two page methods have names that say the opposite of what they do. `release` queues a page for loading, and `acquire` queues it for GL release. Callers across the scenes read backwards, which invites misuse. The names should match the behaviour, and every call site should be updated to match.

At the moment `release(int)` looks up the page with `pageFor`. If the page is not already in state 0, it queues the page for loading, and its Javadoc says exactly that. `acquire(int)` does the reverse: it queues the page for GL release and does nothing if the page is already in state 2. The update loop that drains `loadQueue` rechecks `isLoadQueued()` because the release path may have changed the state in the meantime, and its comment names that path `acquire`. So the behaviour and the docs agree, and only the names are inverted.

I'll rename the methods to `queueLoad` and `queueRelease` so that the names state the queued action. I'll change no logic, because swapping the bodies would break every caller. That means updating the drain-loop comment, the `TextureComponent` constructor comment, and every scene, spawner and renderer caller. A sweep for any leftover `acquire(` or `release(` on a TextureManager is still needed. Because the change is a pure rename, a test should only need to confirm that the load and release state transitions are unchanged.